After buying or selling in a shop, parts of the UI drawn after the item grid go missing. The money readout, the buy dialog's 确定 button and the merchant's close button can all be missing, because they fall outside whatever area the last item icon left active. These overlays should always draw in full, whatever the grid last painted.

The shop and item-grid drawing routines draw each icon, and sometimes a description, with a clip set to that element's own bounds. The clip is never reset afterwards. So when the money string is drawn with drawImageNum after the loop, it is clipped to the last icon's rectangle and mostly vanishes. The same happens in the buy/sell dialog path: drawShop runs first, then img_buyshop6, the minus/plus tiles and the rest of the dialog are drawn under the stale clip. Tapping the first cell opens the purchase dialog, whose 确定 and close button are drawn after the icons.

I could make every icon-drawing call save and restore the clip. That touches many call sites, though. The simpler fix is to call Common.setUIClip(g) just before the full-screen drawing that follows each grid: before the money string in both menu screens, and right after drawShop or its alternative in the dialog. A test should open the shop, tap the first cell to reach state 38, let a few frames pass, and check that the ui_buy7 button and the no.png close button are drawn at their expected positions.